The room settings screens and their presenter disagree on the callback names of the room setting listener, so the presenter's calls and the activities' overrides do not match the interface. Room info updates and room exit should reach both settings screens under one consistent contract.

Today `LantaRenSettingPresenter` casts its activity to `RoomSettingListener` and calls `onRoomInfoUpdated` and `onRoomExit`. The interface declares neither; it declares `onRefresh` and `onInfoChanged`. `WeddingRoomSettingActivity` overrides `onRoomInfoLoaded` and `onLeaveRoom`, and `LoveHomeVoiceSettingActivity` overrides `bindRoomInfo` and `leaveRoom`. No two pieces agree, so the `@Override` methods and the presenter's calls cannot line up. I'll settle on `bindRoomInfo`, which one screen and its comment already use, and `onRoomClosed` for exit. I'll drop `onRefresh`, which nothing appears to call, though that needs a check.

Other code has to follow. `RoomNameCallback` calls `onRoomInfoLoaded` directly on the wedding activity, and several comments name the old methods. Kotlin callers read `LantaRenService.getInstance().roomInfo`, and I'll switch them to `getRoomInfo()`. That probably goes with a change to how the service exposes the accessor, which I still need to look at. The `exited` guard stays as it is. A test should pin down three things: `refreshRoomInfo` delivers the service's room info to `bindRoomInfo`, repeated `ExitRoomEvent`s reach `onRoomClosed` only once, and a non-admin, non-owner gets the wedding screen finished.